The question-and-answer list of a course has two problems. If loading the next page of questions fails with a network error, the list never recovers: the next scroll does not ask for that page again, and the footer stays in its loading state. Tapping play on a voice question freezes the screen while the remote clip is fetched, and media players are not reliably freed when playback is stopped, replaced or the page is paused. Failed pages should be retried, playback should start without blocking the UI, and every player should be released.

In QuestionAnswerFragment, scrolling to the end moves pageIndex forward and asks the server for the next page. The onErrorResponse callback only logs error.getMessage(). So pageIndex stays moved on, and the next scroll probably asks for the page after the one that failed. tv_load_more keeps its loading text and pb_load_progress stays visible. On failure I want to step pageIndex back by 20 when it is above zero, which matches the page size the request uses, so the next idle scroll requests the same offset. I also want to set the footer back to R.string.load_more_data and hide the progress bar. The guard on zero keeps a failed first load from making the offset negative.

The play handler builds a MediaPlayer, sets the remote data source and calls prepare(). That is synchronous, so the UI thread waits for the clip to download. Doing the preparation on my own worker thread is possible, but then the player, the progress ring and the handler would be touched from two threads. MediaPlayer already offers prepareAsync with an OnPreparedListener that is called back on the main thread. That is the natural fit. Everything that needs getDuration() moves into onPrepared: setMaxProgress, resetting num, posting the r2 tick runnable, and start(). playPosition and video_play can still be set right away, so a second tap while the clip is preparing is still seen as a tap on the current item.

Release is the other half. The stop path near the top of the fragment, probably onPause or a shared stop helper, calls stop() and sets player to null, but only when isPlaying() is true. It never calls release(). A player that has finished, or is still preparing, is kept as it is. With asynchronous preparation the preparing case becomes common. So after the optional stop() I release the player and set it to null in every case. Before the play handler replaces the player with a new one, it releases the old one. Without that, a quick second tap leaks a player that is still preparing, and its late onPrepared could start audio nobody can stop.

Edge cases: onPrepared uses the player field, not its mp argument. So it must never run against a released or replaced instance. Releasing before replacing should prevent stale callbacks, but I still need to check the click handler's order of stop and replace. The r2 runnable may also need removing when the player is released.

The test should seed 20 text questions plus a newer voice question, load the first page, then cut the server. A failed scroll must still lead to 21 rows once the server is back. For playback, with a shadow media info of 3000 ms duration and 2000 ms preparation, the click must not advance the clock, and the player must be playing after idling two seconds. Further taps must leave the first player in END, and onPause must leave the second player, which is still preparing, in END as well.